Pixel-perfect collision stops working on sprites whose mask rows are wider than 32 pixels. Pixels at bit 32 and above are ignored, so wide sprites can overlap without a hit. All bytes of a mask row should take part in the check.

In the loops that build scan1 and scan2, each mask byte is masked with 0x00FF and shifted left by i<<3 while it is still an int. Only after that is the result cast to long. Java shifts an int by the distance mod 32. So for i of 4 and up, byte i does not reach bit 32 or higher; it wraps onto the low bits. Some also spill into the sign bit, which sign-extends when cast to long. Either way the upper half of the scan is wrong, and pixels past 32 go missing or get smeared into the low bits.

The fix is to widen the masked byte to long before shifting, so the shift works on 64 bits. Only the cast position changes. The loop bounds fr1RowBytes and fr2RowBytes and the flip handling stay as they are. A test should use two 40x1 frames, one with only bit 32 set and one with only bit 0 set. Placed at the same spot, the boxes overlap but the pixels do not. Offset by 32 pixels, they should report a pixel hit.